The list adapters' convert overrides still declare the bound item as nullable. That probably no longer matches the non-null item that BaseAdapter hands to convert, so the project fails to build or warns. Every adapter, including the history list one, should accept a non-null item.

Today HistoryListAdapter overrides convert with a nullable HistoryListBean.DataBean.ListBean parameter. It looks up its views lazily through the helper, so each view is fetched only when first used during a bind. The base convert probably now takes a non-null item, likely after a change to BaseAdapter or the underlying adapter library. In that case a nullable parameter no longer counts as an override of the same signature. I could keep the nullable parameter and add null handling, but that works against the base contract and leaves dead branches. So I'm changing the parameter type to non-null in this adapter. The same edit is needed in IconAdapter, FindListAdapter, BillManageListAdapter, RecordListAdapter, JobManageListAdapter, MyFellowAdapter, WalletFellowAdapter, SelColleagueAdapter, FindTagAdapter, CommonAdapter, and probably more.

Some adapters still contain item!! or item?. calls. Those still compile but become redundant, so I'll leave them for now and clean them up later. I still need to check the rest of this file's body for such calls. A check should confirm that the project compiles and that a history row still binds its avatar, name and other fields from a real bean.